The editor, result and history screens type their included bottom bar with the title-bar binding, not the binding for the include_bottom_bar layout. The history screen needs a right-hand button on that bar as its delete button. All three bottom bars should use the binding that matches the included layout and expose back, title and right buttons.

Today EditorBinding declares bottomBar as a TitleBarBinding. ResultBinding and RecentBinding do the same and build it with TitleBarBinding.bind on the view with id bottomBar. EditorFragment also binds the bottom bar view through TitleBarBinding. That view is the include_bottom_bar layout, which already has IncludeBottomBarBinding. That binding only exposes backButton and titleView, though. RecentBinding's doc says bottomBar.rightBtn is the delete button, so the binding has to grow a rightBtn looked up by R.id.right_button.

I'm changing the property type in EditorBinding, ResultBinding and RecentBinding and switching the bind calls to IncludeBottomBarBinding, which lives in androidx.fragment.app. The EditorFragment import of databinding.TitleBarBinding goes away. I'm not extending TitleBarBinding to fit this layout, because the include binding is the one named after the layout.

The right_button id probably exists in every layout that includes the bar, but I still need to check, since a missing view would fail at bind or first use. Any callers still reading TitleBarBinding-only members of bottomBar also need a look. A test should inflate recent and fragment_result and assert that bottomBar.backButton, rightBtn and titleView resolve to non-null views.